Several public names in the texture holder are misspelled, and the typos spread into every scene that uses them. The round-complete banner region is called RoundComplate, and one of the ninth enemy's death animations is called tar9deadOtarava, while all its siblings use Otrava. These names show up in searches, autocomplete and code review, and the odd one out makes lookups by pattern fail. All of these fields should be spelled correctly and consistently, and every place that uses them should be updated to match. The game should behave exactly as it does now.

The Textures class holds static regions that the scenes read directly. RoundComplate is the TextureRegion cut from Textures.texture at 518,1082, size 530 by 40. Game_Scene builds its round-complete sprite from it and centers that sprite on the camera. Among the tar9 death and beg animations, the fire and finger variants follow the pattern of every other enemy, but the poison death one is spelled tar9deadOtarava while tar9begOtrava is spelled correctly. Neither typo changes behaviour, but each makes the API inconsistent. A search for "Otrava" or "RoundComplete" quietly misses these fields.

I am doing a plain rename in place and not adding an alias or keeping the old name as a deprecated field. These are public static fields with no external consumers, so two names pointing at one region would only leave the inconsistency in the code. The region's coordinates and size stay exactly as they are. Game_Scene's roundComplate sprite and its references have to be renamed along with it. While I am in that file I also fix nearby typos from the same cleanup: IsSHOWE and ISHIDEN become SHOWN and HIDDEN, and showMofifier becomes showModifier. In MainMenu_Scene, survacing becomes surviving and PLAY_PESS becomes PLAY_PRESS. The values stay the same, so PanelState logic and the HidePanels dispatch are unaffected.

The main risk is a missed reference. The Java compiler catches any leftover use of a renamed field, so a clean build is the check that matters. I still need to grep for where tar9deadOtarava is assigned and read. That is probably an assignment in the loading method and a use in an enemy class. I also need to check for strings or reflection that might refer to these names. A useful test is that the project compiles, that the round-complete banner still appears centered at the end of a round, and that the ninth enemy's poison death animation still plays.